When the app starts with the kiosk unreachable, it offers a retry dialog. If the user taps Retry and the load fails again, because the device is offline or the kiosk is still down, no new dialog appears. The user is left with no data and no way to retry. A failed retry should bring the dialog back each time, until the kiosk answers and the data loads.

Before it calls displayNetworkErrorDialog, the guard in DataWebServicesHelper looks up the fragment tagged GenericConst.PERSISTENT_DIALOG_TAG. If the lookup returns anything non-null, it treats the dialog as already shown and returns. Tapping Retry dismisses the dialog, but the fragment manager probably keeps returning that fragment by tag until its removal has actually run. A retry that fails quickly therefore finds the stale, dismissed fragment and skips the new dialog. Skipping on isStateSaved or a finishing activity should stay as it is.

I want a small helper in place of the plain null check. If the tagged fragment is a DialogFragment, it counts as shown only when its dialog has not been created yet or is still showing. Treating "not created yet" as shown keeps a dialog that was just committed from being shown twice. Fragments that are not DialogFragments, and so have no dialog to inspect, still count as shown whenever they are present.

The retry test should pin this down. First, a Retry that fails with no active network brings up a fresh dialog, a different instance that is showing. Second, a Retry with the network back but the kiosk down does the same. Third, once the kiosk starts, Retry loads the overview entries.